The click and callback listeners use meaningless local names such as `instance`, `obj`, `i` and `dialog1`. That makes the analytics logging and the item handling hard to read and review. I want descriptive local names in these listeners, with no change to behaviour.

In `NewActivityClickListener`, both switch branches fetch `FirebaseAnalytics.getInstance(...)` into a local called `instance`. Then they log either "home_setting_click" or "noti_permission_dont_allow_click" with null params. The name says nothing about what the object is. Related listeners have the same issue: `AdClickListener` uses `i`, `i2`, `obj` and `obj2`, `PermissionDismissListener` uses `dialog1`, and the language adapter uses `i` for the view id it is checking. I'm renaming the local to `analytics` in both branches so it matches the name I'm giving the same local in the other listeners.

This is a pure rename of locals inside separate case blocks, so there is no scope clash. The event names, the context passed to `getInstance` and the null-argument call all stay exactly the same. The existing comments still hold: the event is logged whether or not Settings opens and whether or not the dialog is null. Nothing new needs a test. Existing behaviour around these clicks should still pass as it does now, and a compile check is the main verification.